The game's player-facing text is English only: stage names, menu labels, prompts, help and story pages, rank titles and rewards, tips, shop item descriptions and the tutorial pages. We are shipping a Simplified Chinese build, and players there currently see untranslated English everywhere. Every one of these strings should appear in natural Simplified Chinese, with Chinese punctuation where it reads better. Key names such as 2, 4, 6, 8, 5, 1, 0, 3 and # must stay as-is. The source file should still build no matter what encoding the build machine uses.

All the visible text lives in static String arrays in GameData: stageNames, texts, menuLabels, helpTexts, rankTexts, tips, itemDescriptions and tutorialTexts. Other code probably looks these strings up by position. The texts array carries index comments from 0 to 41. menuLabels is documented as 0..4 for the main menu and 5..8 for the in-game menu. rankTexts keeps titles at 0..3 and their rewards at 4..7. itemDescriptions has shop items 0..4 and 5 for leave. helpTexts is split on '\n' at draw time, and tutorialTexts is indexed [step][page], with each page limited to four lines. So I can only change the contents of these arrays. Every array must keep its length, every entry must keep its position, and the nesting of tutorialTexts must stay the same.

The code itself suggests two ways to do this. One is to move the strings into an external resource and add a language switch. The other is to put the translations straight into the existing arrays. Nothing else in the project needs to change for the second option, and this build targets a single language, so I will replace the literals in place. I will write every non-ASCII character as a \u escape. If I typed CJK characters directly into the source, the result would depend on the compiler's default encoding and could come out garbled on some build machines. Escapes compile the same everywhere. I will also use \u escapes for the fullwidth colon, exclamation mark, question mark, comma, full stop and parentheses.

Some entries should stay exactly as they are. Indices 15, 24 and 27 are empty. The dot strings at 28 to 30 are probably a loading animation, so I keep them. Key digits and '#' remain ASCII inside the Chinese text, because they name physical keys. The same goes for the "+1", "+30%" and "+70%" figures, and the "2 4 6 8" sequence. Several English labels end in a space after the colon, such as "Damage: ". In Chinese I will end them with a fullwidth colon and drop the space, because that colon already includes its own spacing. Whatever number is appended after it should still read correctly, though that deserves a check on screen.

Layout is the main risk. CJK glyphs are much wider than Latin letters, so I am breaking the help, story and tutorial text into short lines with explicit '\n' characters. I must not go over four lines on any tutorial page. The second page of step 1 and the first page of step 2 each have three lines, which leaves some room. The story page and the items help page keep the same number of lines as before. Their length and width on the smallest screen need checking, and so does anything that scrolls or pages through them. Someone should also confirm that the device font can render these characters. That is outside this file, but without it the whole change is useless.

Short labels that were only a word or two in English need care too, because some may be drawn in fixed-width boxes. Examples are "\u5f00"/"\u5173" for ON/OFF and the menu labels. Most translations are two to four characters, which should fit. The stage names become roughly "Stage N" style forms for stages 5 to 17, and the first five get proper names.

A test should pin down the existing array sizes. stageNames has 18 entries, texts has 42, menuLabels has 9, rankTexts has 8, tips has 4, itemDescriptions has 6, and tutorialTexts has 3 steps with 1, 2 and 2 pages. It should check that every tutorial page splits into at most four lines, and that indices 15, 24 and 27 are still empty while 28 to 30 are still the dot strings. Ideally it should also check that no user-facing entry still contains English words, while ASCII digits and '#' remain allowed.